Translation results are applied inconsistently across the app. Several callbacks read the translated text from the source-text field and rely on differently shaped update objects. The blog callback should write each article's translated title and body from the translation result, not from the original text.

Right now BlogJsonCallback imports ProductUpdate from app.shopify.update. For every update of type "blog", it writes productUpdate.value into the article at productUpdate.index. "keyName" sets the title, "keyDesc" sets the body, and other keys are ignored. Other callbacks import ProductUpdate from different packages, such as updates and dto. The shared class should keep the source text and the translation in separate fields, value and translatedValue, with the translation filled in once the service answers. Writing value therefore no longer applies the translation.

So the blog callback imports translation.ProductUpdate and writes translatedValue for both title and body. It keeps the type and key checks and the index lookup as they are. The product callbacks also move from variantIndex/infoIndex to childIndex/subChildIndex, but the blog path only uses index. translatedValue may be null if the service has not answered, and that is probably worth a look. A test should feed a "blog" update where value and translatedValue differ, then check that the article's title or body gets the translated text. It should also check that non-blog types and other keys leave the article untouched.